Screens built on the MVP activity base class have no shared way to sign the user out. Each screen would have to clear the session and send the user to the login page on its own. A single logout action is wanted. It should clear the stored token and user ID and return the user to the login screen, with no earlier screens left reachable through Back.

The MVP base activity currently handles lifecycle-scoped disposal and a loading dialog, but it has nothing for ending a session. The session lives in static fields on AccountingApplication, token and userId. Some new screens, such as the offline training home, already decide whether the user is logged in by checking whether token is null, and they open LoginActivity with NEW_TASK and CLEAR_TASK. Logging out should mirror that: null both static fields, then start LoginActivity with the same flags so the existing back stack is wiped. Putting it in BaseMvpActivity as a public method means every MVP screen, and probably presenters' views, can call it without duplicating intent setup.

I also call finish() on the current activity. CLEAR_TASK should already tear down the task, but finishing explicitly avoids relying on that. Nothing persisted is cleared here. If tokens are saved to preferences elsewhere, that still needs a look, or the user may be restored on restart. A test should confirm that after logout() both fields are null, the started intent targets LoginActivity with both flags, and the activity is finishing.